The send-confirmation screen no longer fits the rest of the transfer flow. The shared transaction view model and the sibling send and token-chooser screens have moved to the token info type from the API library, renamed view-model fields, and a newer set of view and number helpers. This fragment still uses the old names and helpers, so it cannot build. I want it to follow the same conventions as its siblings. It should show the amount, recipient, fee and total exactly as it does today, with the fee rules unchanged, so users confirm the same transfer they entered.

Right now the fragment gets its activity-scoped TransactionViewModel through ViewModelLazyFactory. It passes a ViewModelParams instance and a string of nulls. It reads sendAmount, sendAddress, the tokenInfo live data and sendTokenFee from the view model. The token info comes from a response class that exposes public fields: ticker, fee_type, fee_value and fee_min. Formatting and rounding go through AmountConverter. Showing and hiding views goes through NavigationUtils. The sibling screens have already dropped most of this. SendFragment and TokenChooserFragment now resolve the view model with AppUtils.getViewModel and AppUtils.lazy. They take TokenInfo from com.drarotix.lib.api and use the kotlin and androidx types directly. ConfirmClickListener has moved the same way. This fragment is the one left behind, so it no longer fits the shared view model's new field names.

I'll follow the pattern the siblings already use rather than keep a shim in place. A shim that maps old field names onto new ones would leave two vocabularies for one view model. The siblings show that everything else is converging on AppUtils, MathUtils and ViewUtils. So the lazy view model becomes AppUtils.lazy around an initializer that calls AppUtils.getViewModel(requireActivity(), ...). The property reference uses Reflection.getOrCreateKotlinClass. Fields are read as amount, transactionHash, tokenInfoLiveData and fee. The field comment has to change too. The recipient address now comes from transactionHash, and a comment should make that clear, because the name alone would mislead a reader.

TokenInfo from the library exposes getters, so ticker, fee type, fee value and fee minimum are read through getTicker, getFeeType, getFeeValue and getFeeMin. The fee logic itself must not move. Fee type 0 is a fixed fee. Fee type 1 is fee value divided by 10000, multiplied by the amount, and floored by fee minimum when one is set. Indexing FeeType.values() with the fee type still throws ArrayIndexOutOfBoundsException for an unknown value, and that does not change. One real behaviour question is rounding. AmountConverter.round(converter, value, 0, 2) becomes MathUtils.INSTANCE.scale(value, 10). I still need to confirm in MathUtils what precision and rounding mode scale applies, so that a fixed fee or a fee floor displays and signs the same as before. The computed fee is stored on the view model, and ConfirmClickListener adds it to the amount when signing, so a precision drift would show up in the transaction as well as on screen.

On the view side, the layout still has to start hidden and appear only after the fee and total are filled in. NavigationUtils.setLayoutEnabled$default(rootLayout, false, 1) maps to ViewUtils.setInvisible(rootLayout, true), and showLayout maps to ViewUtils.show. In onResume the bottom navigation is found with activity.findViewById instead of a cached lookup on MainActivity, then hidden with ViewUtils.hide. The view cache should read getView() rather than touching mView directly. TextButton.setup takes an extra boolean now, so both button calls pass false with the same style and mask arguments.

For edge cases, token info may not be cached yet. In that case the fragment observes tokenInfoLiveData and binds from the observer, and that has to keep working after the rename. A null ticker still throws through Intrinsics. getViewModel must still not be called before attach, because the initializer calls requireActivity().

A test should pin the fee arithmetic. Using the example in the comments, a rate fee of 25 on an amount of 200 gives 0.5, a minimum of 1 raises that to 1, and the displayed total is amount plus fee. It should check that the stored fee equals the displayed one, and that the root layout stays hidden until binding is complete.